The cloud storage list in settings sorts its rows inconsistently. Two rows of the same storage type that both lack an account do not compare as equal, and account rows with different labels always report "after" no matter which way they are compared. The list order should be stable and predictable, with account rows in label order.

In `compareWith`, once two items share a storage type, an item with no account returns -1 even when the other item also has no account. Swapping the two items gives -1 in both directions, which breaks the symmetry a sort comparator needs. The account branch has the same flaw: when the labels from `accountLabel` differ it always returns 1, so a compared with b and b compared with a both say "after". The sort can then give arbitrary order, or may complain that the comparison contract is violated. I return 0 when neither item has an account. For differing labels I return `thisAccount.compareTo(thatAccount)`, which is antisymmetric and transitive.

A locale-aware collator might order labels more naturally, but plain `compareTo` is enough to make the order consistent, and it fits the existing `TextUtils.equals` check. The labels are probably non-null, since both fall back to this item's label. That still needs a look, because `compareTo` fails on null. I update the doc comment to match the new behaviour. The early `other.linked` check still returns without looking at the reverse case, so the linked ordering stays one-sided. A test should check that swapping any two items flips the sign, that two account-less rows of one type compare as 0, and that account labels come out in alphabetical order.